The home screen's view binding still refers to its page-change listener under an old type name, so it no longer lines up with the listener it should use. Page changes on the home pager must keep reaching the screen's onPageSelected handler, and the module must compile.

The binding for HomeBottomBarActivity.HomeView looks up the viewpager and casts it to SwipeDisabledViewPager. It then builds a page-change listener around the target, keeps it in the pageChangeListener field, and registers it with addOnPageChangeListener. The field and the constructor call both use the type HomeViewPageChangeListener. The listener class now probably goes by HomePageChangeListener, so both references have to follow that name. The rename is the whole fix. What the binding does with the listener stays the same, and the comment about forwarding to onPageSelected still holds.

I keep the field's type and the constructor call in step, because changing only one would break the assignment. The rest of the activity is being reworked at the same time, with presenter fields moving to @JvmField and tracker setup changing. I should check that the listener still calls the target's onPageSelected and that unbind still removes this listener. A test should swipe or set the pager page and confirm the home view receives the selected position.